The many-to-many link between artists and styles is broken. Both sides declare the "Artistas_Estilos" join table on their own, and the artist column is marked unique, so an artist can hold at most one style. An artist needs to belong to several styles, and a style needs to list several artists. The mapping should be one consistent bidirectional relationship.

Right now Estilo and Artista each carry their own @ManyToMany with a @JoinTable on "Artistas_Estilos", with the join and inverse columns swapped between them. JPA treats these as two separate owning associations on the same table. Saving from either side can write or delete rows in that table, and the two in-memory sets can drift apart. On top of that, Artista's join column "codartista" is declared unique, which lets each artist appear only once in the table, so each artist can have only one style.

I am making Artista the owner, since it already defines the join table in full. Estilo becomes the inverse side with mappedBy = "estilos", and its JoinTable and JoinColumn imports go away. On Artista I drop unique = true. Schema generation will probably stop emitting that constraint, but a database that already exists may keep it and still needs a look. Because Estilo is now the inverse side, any code that adds artists through Estilo.artistas will no longer persist, and those places probably need to update Artista.estilos instead.

A test should save one artist with two styles, reload it, and check both links. It should also check that the style's artists set reflects the artist.